In the opinion-submission code, the local holding the JSON-serialised picture URL list is named `str`. That says nothing about what it contains, which makes the request-building code harder to read. It should have a descriptive name, and the request sent must stay exactly the same.

When the opinion is submitted, the code serialises `slist` with Gson into a JSON array string of the picture URLs in upload order. The comment just above says it becomes an empty array when there are no pictures. The result sits in a local called `str`, which is passed as the `urlStr` parameter alongside `customerId`, `content`, `solicitationId` and `loginName` in the post to the addTakeadvice endpoint. The name `str` only states the type. A reader has to trace it back to see that it holds the URL list as JSON.

I'm renaming it to `urlsJson` so the name says what it is: URLs, encoded as JSON. The `urlStr` key stays as it is because the server expects it. The variable is only used in this one place, so the rename stays local and the request payload does not change. Behaviour is identical, so no new test is needed beyond confirming that it compiles and submits as before.